When a network request fails after the user has already left a screen such as the home tab, the app can crash instead of just showing the "network error" toast. The error message should be shown without crashing, no matter whether the screen is still attached.

In HomeFragment, the OkGo StringCallback onError handlers build the toast text with the fragment's own getResources(). The callback runs whenever the request finishes. If the user has navigated away and the fragment is detached by then, getResources() throws IllegalStateException because there is no host context. That turns a harmless network failure into a crash. The same pattern shows up in the onError handlers of ShopFragment, the delivery and lease fragments, and others, so I fix them all together. For the errintent string I read resources from MyApplication.getApp(), which is always available. The alternative is an isAdded() check before toasting, but that would drop the message and add a guard in every callback.

The second handler in HomeFragment still calls initView() after the toast, and that call may touch views on a detached fragment. It probably still needs a look. A test should fail a request after the fragment is detached and check that the toast appears and nothing throws.